The window-insets handler in this class still takes and returns an unclearly named wrapper type, while other insets handlers in the project are being moved to the standard AndroidX insets type. This override should use the same type so that all handlers share one signature and the code stays readable.

Right now `WindowInsetsAdjuster.onApplyInsets` overrides `InsetsHandler` with `ha6` as both the parameter and the return type. It reads the top inset through `windowInsetsCompat.a.g(129).b`, clamps it at zero, and then casts `host` to `ProFeatureFragment`. Other handlers are switching to `WindowInsetsCompat` at the same time, including `BottomInsetPaddingListener`, `CallbackAdapter`, `DelegatingHandler` and the settings activities. So the interface contract is probably changing too, and an override left on `ha6` would no longer match it. I'll import `androidx.core.view.WindowInsetsCompat` and change only the signature. Keeping an `ha6` adapter would leave two insets types in the same call path, so I'm not doing that.

I'm leaving the body alone, including the `.a.g(129).b` access. `DelegatingHandler` and `MinimalSearchView` also keep their `.a.f(...)` accesses. Still, I need to confirm that the new type actually exposes those members. If it doesn't, the body should move to `getInsets(...)` the way `BottomInsetPaddingListener` does. A test should check two things: a negative top inset yields zero, and a positive one passes through unchanged. It should also check that the handler returns insets of the new type.